The home screen misbehaves in several ways. The dialog meant to explain why storage permissions are needed is built but never appears, so a user who declined has no way back into the request. Pressing back calls an unclear helper instead of doing the normal thing. The screen also still depends on an unclear base class and on the old media store class, while the other screens use the shared status cache and the standard AppCompat activity. The home screen should match them.

Right now Main_Activity extends a class named only `m`. Its two entry buttons call StatusMediaStore.loadRecent() or loadSaved() and then set StatusMediaStore.mode before StoriesActivity starts. onBackPressed calls f.a(), and I can't tell what that does. The method that builds the permission dialog sets up the builder and a button listener that calls requestStoragePermissions(), but it never calls show(), so the dialog is never displayed. That explains the missing rationale dialog.

The other screens now extend AppCompatActivity and read StatusFileCache. MediaListFragment, for example, branches on StatusFileCache.mode and calls loadRecentStatuses() and loadSavedStatuses(). If the home screen keeps writing the old store's mode, the fragment would read a value nobody set. So I'm switching this screen to AppCompatActivity and to the same cache, calling loadRecentStatuses() and loadSavedStatuses() and setting StatusFileCache.mode to "recent" and "saved", where "recent" is the only string the fragment compares against. I could make a small bridge to the old store instead, but that would keep two sources of truth. For back, I'll call super.onBackPressed() so the framework handles it. The clickCount toggling in each listener stays as it is.

The comment above the recent button still names StatusMediaStore.mode and RecentVideoView. It probably needs updating, and any other callers of the old store need a check. A test should confirm three things. Tapping recent leaves StatusFileCache.mode as "recent" with the recent list loaded, and saved does the same for "saved". The rationale path actually shows a dialog whose button leads back to requestStoragePermissions(). Back closes the screen the normal way.